When a user leaves the order screen for the watch list and comes back, the order page's lists, such as the open-buy orders, no longer show their rows reliably. Returning to the screen must show the same orders as before. Switching account afterwards must still clear and refill them.

In SwitchAccountTest I want to pin this down by going to the watch list with setCurrentItem(1, 0) and then back with setCurrentItem(0, 2). After the return, list_openbuy on tab 0 should again begin with "ASII O 10 5,000 ". The account switch through container_identity comes after that, so it also runs against the rebuilt page. The likely cause sits in ViewPagerAdapter. When the screen is built again, FragmentPagerAdapter reuses any fragment the FragmentManager still holds. getItem, though, keeps returning the fresh fragment that was added, which is never shown. So any code that reaches the page through getItem talks to a fragment with no view. The fix is to override instantiateItem and write the fragment actually shown back into the list.

The test helper Host.orderList currently reads the page through getItem, so it would be fooled by the same fault. It should instead find the pager child whose left edge equals tab times the pager width, and return null unless that tab is the current item. That way the check runs against the screen, not the adapter's list. It also drops the ViewPagerAdapter import from Host.